Across the DAO implementation classes, the SQLite statement type is imported under an alias, SqlStatement, instead of its real name, SupportSQLiteStatement. One class also aliases the coroutines Flow type as DataStream. Anyone reading or searching these files has to translate the aliases back to the library types, and the bind overrides and acquired statements no longer match the names used in Room's own signatures and documentation. I want every one of these files to refer to the library types by their actual names. Behaviour must not change.

Right now ChatMessageDao_Impl imports androidx.sqlite.db.SupportSQLiteStatement as SqlStatement. It uses that alias in the bind overrides of its insertion and deletion adapters, and as the declared type of _stmt in removeMessagesByRandomId, removeUndeliveredMessagesByRandomId and deleteAll. The same pattern appears in the other DAO implementations: LuckyUnluckyDaysEntityDao_Impl, DreambookEntityDao_Impl, NumberOfFateEntityDao_Impl, HolostoiHodLuniEntityDao_Impl, MatrixAlexandrovEntityDao_Impl and PaymentTransactionDao_Impl. PaymentTransactionDao_Impl also renames kotlinx.coroutines.flow.Flow to DataStream and uses it as the return type of getAll. The aliases change nothing at runtime. They only hide which library type is meant, and that makes these classes harder to compare with what Room normally looks like.

The fix is to drop the alias on each import and write the real name at every use. I considered the lighter option of keeping the alias and just documenting it, but that leaves the indirection in place. The alias isn't hiding a name clash, so it isn't needed. If some file did import another type called SupportSQLiteStatement or Flow, removing the alias would cause ambiguity. That probably isn't the case here, but I'll check the import lists of the affected files as I go.

The edits are purely mechanical, and the edge case is completeness. Once the alias import is gone, any leftover SqlStatement or DataStream reference fails to compile. So the compiler is the check, and I'll search the project for both alias names, including files I haven't opened yet. Overrides of bind keep exactly the same signature, because an alias is the same type. Bind indices, SQL strings, and the acquire and release placement around the transactions stay exactly as they are, along with their comments. Whether the DAO interfaces themselves use the aliases still needs a look.

A behavioural test isn't really the point, since nothing changes at runtime. The build compiling cleanly is the main signal. The existing DAO tests should still pass: inserting and deleting chat messages, removeMessagesByRandomId, deleteAll on each entity DAO, and collecting the getAll Flow for payment transactions. A grep showing no remaining SqlStatement or DataStream identifiers confirms the cleanup is complete.